Inside an archive listing, entry names that use backslash separators (for example "music\song.txt") are not converted to forward slashes. The code meant to normalize them has no effect, so such items do not appear in their folders and the directory structure looks wrong. Names should be normalized to "/" while listing. The command data type is also moving out of the JNI class, so this file needs to keep compiling.

In the listing loop, after a successful RarJni get-item call, the code calls item.name.replace('\\','/') and drops the result. Java strings are immutable, so the call does nothing and item.name keeps its backslashes. The fix is to assign the result back to item.name. I am not changing the native side or converting later when paths are compared. Normalizing here, right after the fetch, gives everything that follows, including path handling, one consistent form. Names that contain no backslash pass through unchanged.

In the same edit I follow the move of the command data class. cmdData becomes a top-level LibCmdData instead of RarJni.LibCmdData, which TaskCopy and the new command helpers already use. I am also giving scanList and msgList a String type parameter, because scanList's comment says it holds paths. msgCodes keeps its raw type. A test should build a small RAR whose entries are a folder "music" and a file "music\song.txt", list it, and check that the file appears under "music" with a forward-slash name.